Chart code reads user settings through one general settings store, and each caller reaches it differently: a property here, a function there, sometimes through an extra accessor object. Chart modules should read their settings through one consistent chart-level entry point, with no change in behaviour.

In this fragment, the bid/ask component's parent is shown when `SettingsStore.isBidAskBelowChart` is set or the view model is in timeshare mode. Otherwise it is hidden, so it takes no space in the layout. The setting is read as a property here. The right-side bid/ask fragment reads the same setting by calling `isBidAskBelowChart()` as a function. Other chart classes go through `SettingsStore.access` or `getSettingsStore()`. These scattered access styles tie the chart modules to the general store's internal shape. I want one facade, `ChartSettings`, that exposes plain functions, and every chart caller should use it.

For this file I swap the import and call `ChartSettings.isBidAskBelowChart()`. The timeshare condition and the visibility logic stay as they are. The oddly named `vieModel` reference is left alone. The other chart files that touch `SettingsStore` need the same migration. The facade must keep each caller's existing defaults and comparisons, for example the "true"/"false" string checks and the boolean defaults. A test should confirm that the parent is visible when the setting is on or timeshare mode is on, and hidden otherwise.